When a notice is swiped or marked read on the home notice list, the wrong row can disappear if the list has changed before the server confirms. The undo/re-edit header also appears before the mark succeeds. Only the notice that was actually marked should vanish, and the header should show once the mark is confirmed.

Right now the item handler calls presenter.markNoticeRead(item.getId(), position) and then calls showReeditHeader() straight away. A comment there admits that showNoticeMarked calls it again. Later, showNoticeMarked(id, pos) removes the row with adapter.remove(pos). That position was captured when the request went out. If another removal, refresh or page load shifts the adapter's data before the callback runs, pos points at a different notice, or past the end of the list. Also, the header appears even when the mark fails. I'll drop the early showReeditHeader() call so that only the confirmation callback shows it, next to reeditId = id.

In showNoticeMarked I'll scan adapter.getData() for the first entry whose getId() equals id, remove that index, and stop. If the id is no longer there, nothing is removed, but reeditId and the header still update. I'm keeping pos in the signature because the contract probably requires it. I'll use a linear scan rather than a check that pos still matches, since it handles any shift.

A test should mark two notices quickly and confirm them out of order. Each callback must remove its own notice. The header must show only after confirmation.